The delegated-property key arrays and the local property variables in the fragments are typed with `zc3`, whose meaning is unclear from the code. Anyone reading `WebStorageFragment` or the other fragments cannot tell what these keys are or how they relate to the delegates they are passed to. They should be typed with Kotlin's standard property reflection type instead, with the same entries in the same order. Callers in other classes that read these arrays should be updated to match. Behaviour must not change.

Today `WebStorageFragment` declares `$$delegatedProperties` as a `zc3[]` holding two `lx3` entries. Index 0 is `initialQuery` and index 1 is `binding`. `getBinding`, `onCreate` and the view-binding setup each pull one entry into a local `zc3 property`. That local is then handed to `initialQuery$delegate.getValue` or `binding$delegate.getValue`, or stored next to the binding delegate. These are ordinary Kotlin property references used as delegate keys. The unclear type name hides that, so I want the array and every local declared as `KProperty`, with an import of `kotlin.reflect.KProperty`.

I only want to change types, not values. The `lx3` constructor calls, their names and signature strings, and the index order all stay as they are, and so do the lookups by index. For this to compile, `lx3` has to be assignable to `KProperty`, and the delegates' `getValue` methods have to accept a `KProperty` argument. That is probably true, because they already take these keys, but I still need to check both points.

The array type also leaks into other classes that copy it into locals, for example `DialogClickHandler`, `MenuClickAction` and `ApplicationFilter`. Those declarations need the same treatment, or they stop compiling. `DialogClickHandler` reads `WebStorageFragment.PROPERTIES_ARRAY`, not `$$delegatedProperties`, so I need to look at where that field is declared and type it the same way. I would rather change the declared type everywhere than cast at each use site. Casts would keep the unclear type alive and scatter noise through the code.

A build is the main check. Beyond that, a test should confirm two things: `getBinding` returns the binding stored during view creation, and `onCreate` still reads the initial query through index 0.